The energy teleporter tile still refers to placeholder types from an `unnamed` package for its tile entity and NBT compound. Those types are not the game's real classes, so this file does not line up with the rest of the mod, which uses the standard Minecraft tile entity and NBT classes. It should compile against the real API, with its adjacent-provider helper and its save/load overrides behaving exactly as they do now.

Right now the energy teleporter imports `unnamed.TileEntityBase` and `unnamed.TagCompound`. It uses the first in `addToAdjPowerProvider`, both for the parameter and for the neighbouring tile it looks up through `worldObj.getBlockTileEntity`. It uses the second in `readFromNBT` and `writeToNBT`. Other tiles such as the new conduit and energy cell bases extend the real hierarchy and take `NBTTagCompound` in their save methods. The parent `TileTeleportRoot` probably does the same, so these overrides only match it once they use the real types. The fix is to point the imports at `net.minecraft.tileentity.TileEntity` and `net.minecraft.nbt.NBTTagCompound` and change the signatures to match.

I could add a thin alias or adapter class to keep the old names. That would only hide the mismatch, and `@Override` would still need the real parameter types. A straight rename also matches what the item and liquid teleporters are getting. The logic stays untouched: the adjacent lookup still skips feeding another energy teleporter directly, and the save still writes `energy.stored` from `myProvider`. I still need to check for remaining `unnamed` references elsewhere in the project. A test should confirm that this file compiles and that stored energy survives a write/read round trip through NBT.